The sleep tracker shows wrong numbers and loses data. Minutes are read as decimal digits, so 7 h 45 m fills the wave as if it were 7.45 hours. A combined total of 24 hours or more wraps back to under a day. Saving today's sleep wipes earlier days from the chart, so only one bar ever shows. Removing two records in quick succession can leave a progress dialog open. The totals, the wave and the chart history should be correct, and both removals should finish cleanly. The tests should cover all of this.

The summary on the tracker is computed in the adapter's bind. It puts the summed hours and minutes into a lenient `Calendar` and reads `HOUR_OF_DAY` and `MINUTE` back. That carries overflowing minutes into hours correctly, but it also wraps any total past a day. Three 8-hour nights therefore show as 0 h instead of 24 h. The wave value is then built by joining the hours and minutes with a dot and parsing the result as a double. So 7 h 45 m becomes 7.45 and 7 h 5 m becomes 7.5. Scaled by 12.5 per hour, 7 h 45 m currently gives 93, when it should give 96.

I want plain arithmetic instead. The hours are `total + total1 / 60` and the minutes are `total1 % 60`, with no wrap. The wave input is `inthour + mininthour / 60.0`. Keeping the `Calendar` and clamping it would still hide real multi-day totals, so arithmetic is simpler and correct. With this, the 7 h 45 m case gives 96, the whole-hour 7 h case stays at 87, and three 8-hour records show "24 h 0 m" with the moon visible.

The chart problem is in `saveCurrentDateData`. It builds a fresh `HashMap` holding only today's key and writes it over `save_complete_chart_data`, so every earlier day is dropped. The fix reads the stored JSON first with Gson and a `TypeToken` for a string map. It then adds or replaces today's entry and writes the whole map back. An absent value falls back to an empty map. The chart test seeds yesterday's entry under the same `dd/M/yyyy` key format before saving today. It then checks that there are two list rows, one reading "Today 8 h 0 m 10:00 PM - 6:00 AM" and one reading yesterday's date with 7 h 0 m. The list order of those rows isn't something I want to pin, so the test only checks that both appear. It also checks that the bar at today's index is 8, the bar before it is 7, and the bars sum to 15. Today is indexed from the start a month back, not as the last bar, because the range runs a month ahead too.

Removal is the other trouble spot. The adapter keeps a single `progressDilaog` field. A second minus tap before the first finishes probably overwrites it, so the first dialog is never dismissed, or one row survives. Dropping the field and holding the dialog per click should let each removal close its own dialog. The new test taps minus on two rows, keeps a reference to the first dialog, and idles 3000 ms. It then expects storage to be empty, the prompt and wave to be shown, and neither dialog to still be showing. The same test first removes the last of three rows and checks that the summary is recomputed to "8 h 0 m 10 h 0 m" with the list and moon shown. This covers the edge where the removed row is the final position.

There are smaller checks as well. One confirms that pressing Done on the setting screen actually finishes it. Another case adds a second record to a 3 h 30 m night: the first row's total stays "3 h 30 m" while the wave reflects the fractional sum. I have to recheck that wave value against the new formula rather than trust the old constant.

Alongside these, the nutrition test gets a double tap on remove. It expects the "Item Removed : Oranges" toast, two rows left, and the item absent from the saved data. The main-screen test rebinds a recycled holder to another day and expects the tick to be dropped. The exercise video test now drives the prepared callback. Those behaviours belong to other code I still need to look over.